In HTTP mode, Virca can break when a gateway request fails. If a POST gets no reply, handling the error can throw a second exception. The next send then fails while tearing down a connection that was never opened. The client should log the error and keep working, so the user can go on chatting.

Today the catch block in the reading code builds its error message with line.length(). When the exception happens before any line is read, line is still null, so the handler throws its own NullPointerException instead of logging the first one. I report a length of 0 when line is null and keep the rest of the message as it is.

In the run loop, case 2 closes in and conn without checking them. When the last POST or GET failed, both are probably still null, so close() throws and the recycle step dies. I wrap both closes in a single null check on in, because the two are set together. The existing nulling and gc() still run afterwards. I choose a guard rather than a try/catch, so that a real failure from close() is not hidden.

The HTTP-mode test should pin this down. The gateway gives no answer to a POST of "lost". A following "hi" must still reach it, though "lost" may show up again first, and then the GET reconnect must follow.